Tests that read the text of a TextView inside a list row each do it in their own way. DashboardJobsTest keeps a private helper for it, and RecordJobsTest spells out the cast inline every time. Reading a row's text should be one shared test utility, so the tests stay short and consistent.

DashboardJobsTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. RecordJobsTest repeats that same cast-and-getText chain inline for list_item_answer, list_item_questions and action_button. AppTestBase already has a text helper that takes an activity and an id. A View overload belongs next to it, so both test classes can call text(row(...), id) directly. Keeping the helper private in one test would leave the other to copy it, so I am moving it to the base class.

Once the base class provides the overload, DashboardJobsTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the public inherited one, and the TextView import it used becomes unused. RecordJobsTest also drops its TextView import after its inline casts are replaced. Overload resolution between the activity and View variants needs a check. MainActivity calls should still bind to the activity form, and row results to the View form. The existing assertions stay the same and already pin the behaviour.